The recipes list does not keep its own sort order. It opens with the general sort option, so choosing an order elsewhere changes how recipes come up, and the reverse. Recipes should reopen in the order last picked for recipes. The settings store also has no way for callers to record a few values they now need: the premium flag last reported by the backend or store, the number of backend requests refused in a row, and the general sort option. Callers should also write settings directly on the DataStore, not through the older helpers.

Right now `SettingsRepository` exposes `sortOption` through `mapped(24)`. `RecipesViewModel` seeds its `SortOptionState` from `sortOption.currentValue`, so the recipes screen and any other screen that reads `sortOption` share one stored order. I want a separate `recipeSortOption` flow using `mapped(25)` so recipes have their own slot. The viewmodel then reads from it. When the user changes the order, the viewmodel persists it with `WriteSortOrderOrdinal`, now passed straight to `dataStore.edit` with the unchecked cast instead of going through `dispatcher.edit`. I still need to check that `WriteSortOrderOrdinal` writes the same key `mapped(25)` reads. Otherwise the recipe order would be written to one place and read from another.

For the general order I'm adding `saveSortOption`, which stores `option.ordinal` under `SettingsKeys.SORT_OPTION`. It probably backs `mapped(24)`, but I should confirm that. Because it stores the ordinal, reordering `SortOption` entries would change what a saved value means. That matches how the recipe DAO already receives the sort as an ordinal.

The other additions follow the patterns already in the class. `saveThirdBoolean` wraps `WriteThirdBooleanOption` in `dataStore.edit` with the same cast that `setBluetoothPermissionDenied` uses, and it records the premium flag. The refused-request count uses an int key, `failedAuthorizations`. Its flow defaults to 0 when nothing is stored, so a fresh install counts as no failures. It gets a setter that callers reset to 0 after a successful request. The setter's name, `refreshHistory`, is unclear for what it does; callers will have to use it as named. Per the comment, the token refresh gives up at five. That cutoff lives with the caller, so this class only stores the number. `RecipeRepositoryImpl` also moves its last-loaded timestamp write from `AwaitUtil.edit` to `dataStore.edit`, so these call sites all write the DataStore the same way.

A test should check four things. The recipe order and the general order persist independently. `failedAuthorizations` reads 0 before any write and returns whatever `refreshHistory` stored. `saveSortOption` round-trips through `sortOption`. The new tests build `SettingsRepository` with an explicit `PreferenceDataStoreFactory`, so they can use a throwaway preferences file.